The room gateway call helpers all run the same retry loop, but they read the same settings under different names. Depending on the helper, the retry count is `maxRetries()`, `maxRetries` or `maxRetryCount()`. The between-attempt wait is gated by `shouldDelay` in some helpers and by `shouldRetry()` in others. The wait length comes from `retryDelayMillis` or `backoffDelayMillis`.

I want the follow-room sync to take one shared fetch policy and error listener, with plainly named fields, like the other gateway helpers. Retry, message and delay behaviour must stay as it is now.

Today `RoomViewModelFollowRoomGatewaySync` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `maxRetries().coerceAtLeast(0) + 1`. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage()` is true and the server message otherwise. On an exception it rethrows `CancellationException`, logs the error and converts it with `NetworkErrorUtils.toApiResponse`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` when `shouldDelay()` holds. The sibling helpers do the same thing, but through accessors with other names. In two of them `shouldRetry()` gates only the delay and not the retrying, so the name misleads.

I am moving this class onto the same `FetchPolicy` and `DelegatingErrorListener` the sibling helpers now use. The fields are `retryCount`, `useLocalErrorMessage` and `useBackoff`, and the loop calls the top-level `retryDelayMillis` and `fromThrowable`. I could add aliases on the old config instead. That would leave two vocabularies alive, and the drift would carry on, so I prefer one shared type.

The loop shape must not move. A negative count still clamps to a single attempt. The wait still applies only when another attempt follows, with a 1-based index. Cancellation still propagates rather than counting as a retryable failure. `originalMessage` should still hold the raw server text. One sibling used to call `backoffDelayMillis`, so I still need to check that `retryDelayMillis` gives it the same waits. I also need to confirm that `fromThrowable` produces the same response and `apiError` as `toApiResponse` did. The in-code comments still say "maxRetries"; they describe the same idea, but I may reword them to match `retryCount`.

Every place that constructs this class has to pass the new policy and listener. The constructor parameter name `gatewayErrorIgnoreInternalHandle` stays. The call sites probably just need the same object they already build for the siblings.

A test should pin down the following:
- `retryCount` 2 gives three repository calls, and a negative count gives one.
- A delay happens only between attempts and only when `useBackoff` is set.
- The message follows `useLocalErrorMessage`, and `originalMessage` keeps the server text.
- A `CancellationException` escapes rather than being swallowed.